The test for buying a paid lesson only covers the first-run case. There the shop has not been opened yet, so "Купить" brings up the club's whole catalogue and the product has to be found under "Абонементы". What matters to users is the normal case: once the catalogue is loaded, buying a lesson should show only the products of that lesson's service. The test should check that.

Right now the test logs in as CLIENT, switches to the SURGUT design and opens tomorrow's "Пилатес". It taps "Купить" and checks that a CategoriesFragment is shown. Then it taps "Абонементы" before picking "Пилатес, 4 занятия" and buying. Its own comment admits why: because the shop is shown for the first time in that run, it loads the club's whole catalogue. So the test pins down a loading side effect, not the behaviour we want from buying a lesson. A regression that always dumped the full catalogue would still pass.

I'd rather replace that path than add a second test around it. Before the schedule steps I'll open "More" and then "Shop", so the catalogue is already loaded when "Купить" is tapped. After the CategoriesFragment check, I'll assert that "Абонементы" is absent from the screen's texts, passing those texts as the failure message so a failure shows what was listed. Then I'll tap the product row directly. The dialog's buyButton and the PrePaymentFragment2 check stay as they are. Only this test needs to change.